The view binding classes, including the one for jpb_task_item_simple_viewholder, resolve their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard androidx view-binding lookup. We want every binding in the app to use the stock AndroidX helper. That keeps the binding classes consistent with what the view-binding library provides and lets us stop relying on the in-house lookup utility. The binding behaviour each class documents should stay the same.

Today bind() in JpbTaskItemSimpleViewholderBinding looks up status_string, task_core_icon, task_subtitle and task_title in that order through ViewFinder2.findViewByIdRecursive. It casts each result to TextView or ShadowButton. If a lookup comes back null it stops, and the id of that first missing view is named in the exception. The root is cast to ShadowConstraintLayout only after all four lookups succeed. None of that logic needs to change. Only the lookup call does.

I'm swapping the ViewFinder2 import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same (view, id) arguments. The sibling bindings need the same swap: ketang viewholder, core task default item, moment no-privacy fragment and moment mode dialog, plus others. I won't wrap or re-implement the old helper. A drop-in swap keeps the null-check chain, the lookup order and the cast points exactly as they are.

One thing to confirm: ViewFinder2's search depth and its behaviour for non-ViewGroup roots may differ from findChildViewById. I need to check that for layouts where a target id sits deep in the hierarchy or inside an include. The ClassCastException for a non-ShadowButton under task_core_icon stays, because the cast itself is unchanged. I should also check whether anything else still imports ViewFinder2 before removing it. A test should inflate the layout and assert that bind() returns all four views. It should also remove each id in turn and assert the exception names the first missing one.